The Douban authorization screen reports its result (status plus code) to a DouBanService, but the service locator never gets one, so that callback has no receiver. The service should be available under a service name, like the Sina Weibo one, so Douban results are received and logged.

Today DouBanService is a plain class with only authorizeComplete(int status, String code), which logs the status. Nothing ever constructs it, and Mos3ServiceLocator registers SINA_WEIBO_SERVICE and others but has no Douban entry. So whatever looks the service up by name finds nothing. The locator's registerService takes the same kind of object SinaWeiboService is, built from an IContextable context. That means DouBanService has to extend BeldeRiaService and take that context in a constructor passed to super. I am not moving the class into the belderia impl package; it can stay where it is and be registered from the locator.

In Mos3ServiceLocator I will register it as DOUBAN_SERVICE inside its own try/catch, matching the Sina block. That way a failure building it prints the stack trace and does not stop the other services from registering. A test should pin down that the locator resolves DOUBAN_SERVICE and that authorizeComplete still only logs, for statuses 0, 1 and 2.